When equipment has both fixed spells and a spell pool but no configured pool maximum, the spell container is sized only to the pool. Fixed spells plus the pool can then exceed it. The container should be large enough to hold every fixed spell and every pool spell together.

getRequiredSpellSlotCount takes the largest of several numbers: the fixed spell list length, the highest explicit index + 1 from either list, and, for the pool, either getSpellCountMax or, when no max is set, getSpellPool().size(). That last fallback is wrong. Without a max, every pool spell can end up on the item next to the fixed spells. So the real ceiling is the fixed count plus the pool count, not the larger of the two. When both are non-empty the container is too small and later spells probably don't fit at their slots. I'll change the no-max branch to add the getSpells() size, treating null as zero, to the pool size. The explicit max branch stays as it is, and so does the doc comment's promise about addSpellAtIndex.

For a test, take two fixed spells and three unindexed pool spells with no max, and expect five slots.